In the audio player screen, two things misbehave. Setting a sleep timer ("定时") counts from a stale start, so playback can stop at the wrong moment. Also, once the player screen hides the floating mini-player, leaving the screen while audio still plays does not bring the mini-player back. Both should behave as a listener expects.

Today applyChoice handles the "定时" choice by turning the selected entry of mList into minutes and then milliseconds, and it passes that to playSingleton.setPlayTimeInterval. It never records when the interval starts, so whatever decides the stop time probably measures from an old or unset reference. I'll also call setCurrentTimeInterval(System.currentTimeMillis()) right after setting the interval, so the countdown starts at the moment the user picks it. I still need to look at how PlaySingleton uses these two values to confirm that this is the reference it compares against. The screen already hides circleView whenever fl is non-null, but nothing ever shows it again. I'll add an onPause that makes it visible when fl exists and isPlaying() is true. That way a paused or stopped player doesn't leave an orphan floating control. I prefer onPause over onBackPressed because it also covers home, other activities starting on top, and similar exits.

applyChoice is private. A package-level static onPopupChoice lets the popup callback, and tests, drive a choice on a given activity. Tests should check two things. First, after a timer choice the recorded start time is close to now. Second, pausing the activity while playing shows circleView, and pausing while not playing leaves it hidden.